Restarting the certificate login or reconnecting to the quote servers tears down the existing connections too heavily. A re-login, for example after a partner-app sign-in, should just drop the current link and bring up fresh connections without the side effects of a full shutdown.

In startCertLogin, when app.mCertNet already exists I call close() on it and then app.initCertNet with the addresses from AddressListLoader.loadAddresses("addr_cert","RzIp"). connectHqNet does the same with app.mHqNet and app.mHqNet1 before app.createHqNet(addresses). Each of these paths replaces the connection right away. close() is probably the terminal teardown, so it may fire closing callbacks or release state that the replacement still relies on, when all I need is for the old link to be dropped. disconnect() fits that better. I could instead keep close() and guard the callbacks, but that spreads the fix around rather than asking for the lighter operation.

I still need to confirm that disconnect() exists on the types behind mCertNet, mHqNet and mHqNet1, and that it really releases the socket. Otherwise the discarded objects could leak connections. The null checks stay as they are. A test should cover calling startCertLogin and connectHqNet twice in a row. It should check that the old connection is dropped before the new one starts, and that no full-close side effects fire.